The icon-and-text button that puts the image on top and the label below it reads its text size and image width and height from layout attributes, but it never applies them. The label and the icon therefore keep their defaults whatever the layout says. These sizes should take effect and scale to the screen the same way the sibling views do, so that layouts render as designed on every display.

Right now ImageAndTextTopSortBottomView reads mTextSize, mImageWidth and mImageHeight from its attributes, but after reading them it calls setImageText, setImageResource and setFocusListener without applying any of the three. The comment on the fields admits that width, height and the circle flag are read but unused. The values are design pixels, and the sibling views scale them through mScreenManager. So here I scale the text by widthRadio and set it with COMPLEX_UNIT_PX, which avoids sp rescaling it a second time. The image width is scaled by widthRadio and the height by heightRadio.

I'll mutate the ImageView's existing layoutParams and reassign them rather than build new ones. That keeps whatever LayoutParams subclass the inflated layout gave it, along with its margins and gravity. The null-safe calls cover a missing view. The circle flag stays unapplied, and the comment should now say only that. ImageAndTextAtTopRadioView gets the same treatment. A test should build the view with a custom text size and image width, then assert the rendered text size and the layout width equal those values times the ratio.